The post-setup dispatch callback for the festive mandate screens has fallen out of step with the code around it. The Gold SIP pause option model that its case 15 casts to is now `GoldSipPauseInfo`, so that cast is wrong. The amount and value conversions, the navigation call and the weekly SIP day string also no longer match the helpers the rest of the module uses. The file should build cleanly against those APIs again. Its behaviour must stay the same: a missing amount or value counts as zero, values round to the nearest whole number, and a missing status is treated as CANCELLED.

Today `PostSetupDispatchLambda` picks a callback by `kind`. In one branch it reads the subscription details, falls back to `UserFestiveSavingsStatusEnum.CANCELLED` when the status is missing, and turns a nullable amount into a number with the `orZero()` extension. It then calls `fragment.navigateWithOptions` with a `PostSetupStatusAction` and a few trailing arguments (false, null, null). Case 5 converts `FestiveMandateOptionInfoResponse.value` with `orZero()` and rounds it with `roundToInt()`. Case 15 casts to `GoldSipPreCancellationPauseOptionData`. The weekly SIP label goes through `bottomSheet.getCustomString(requireContext(), ...)`.

The pause option type in the Gold SIP shared model package is now `GoldSipPauseInfo`. Case 15 has to cast both the receiver and the argument to that type, or the callback gets the wrong type. I should still check that every caller of this dispatcher with kind 15 passes the new type. The `orZero`, `navigateWithOptions` and `getCustomString` call sites also need to move to the static helper forms that the neighbouring files use. I can't use the extension syntax here because the `orZero` import is being dropped. Other files in this set drop the same import, which suggests it is being retired across the board.

For the number conversions I'll call `e_2.R(...)` on the nullable amount and value. The name is unclear. I still need to confirm that it returns zero for null, as `orZero` did, because the comments in this file promise that. Navigation becomes `c.T(fragment, fragment, action, false, null, null, 126)`. The fragment is passed twice: probably once as the receiver and once as the navigation host. The extra trailing 126 is also unclear. It is probably a mask saying which optional parameters keep their defaults, and I'll check it against the helper's signature rather than guess. The weekly label uses `c.f(bottomSheet, bottomSheet, text)` instead of passing `requireContext()` in directly. I need to make sure that helper resolves the context from the sheet the same way, so the string still comes out of the week generator's text. I'm not wrapping the old extensions in local shims, because that would keep the retired API alive in a single file.

Edge cases: the amount and value can be null, and both must become zero. Rounding must stay as the comment says, with 2.5 becoming 3, and `roundToInt` still does that on the converted value. The missing-status fallback to CANCELLED stays untouched. The other `kind` branches and the non-weekly SIP day text stay as they are.

Tests should pin down four things. First, case 5 passes 3 for 2.5 and 0 for a null value. Second, the status branch builds a `PostSetupStatusAction` with a zero amount when the amount is missing and with CANCELLED when the status is missing. Third, case 15 invokes the receiver with a `GoldSipPauseInfo` without a cast failure. Fourth, a weekly subscription yields the generated week text as the SIP day string.